The dashboard screen no longer matches its redesigned layout. The click bindings still point at the old view ids, so the notification bell, add and withdraw funds, view all games, account statement, profile, history, more items, starline and mobile-number entries probably either break binding when the screen opens or silently do nothing. The new layout also has a jackpot tile and a visible wallet balance that respond to nothing. Every dashboard control should open the screen it advertises. Tapping the balance should open the funds screen with the current user's details, so its add and withdraw actions keep working.

Today the dashboard's onCreate sets activity_dashboard as its content and calls ButterKnife.bind, and each action is an @OnClick method keyed to an id such as R.id.toolbar_notification, btnAddFunds, btnWithdrawFunds, btnViewAll, btnAccountStatement, btnProfile, btnChatSupport, btnMoreItems, btnStarline and tvUserProfileMobileNumber. The layout now uses different names: id_toolbar_notification, btn_add_fund, btn_withdraw_fund, iv_btn_view_all_click, btn_account_statement, btn_profile, btn_all_history, btn_more_items, btn_kuber_starline and ll_user_mobile_no. That is the root cause. If the old ids are gone from the resources, the screen probably does not compile. If they still exist elsewhere but not in this layout, ButterKnife treats @OnClick targets as required and probably throws at bind time. Either way the dashboard cannot be used. The same kind of id drift shows up in the login, signup, add-funds, sangam and betting screens, which are being realigned alongside this one.

The fix for the existing actions is to point each annotation at its new id and leave the method bodies alone. The add-funds, withdraw and profile handlers keep building an Intent with a "bundle" extra holding user_info. One oddity: onBtnChatSupportClick already opens HistoryActivity, and it now binds to btn_all_history, which matches what it does. The method name is unclear, but I'm not renaming it, to keep the change narrow. The mobile-number handler now binds to the ll_user_mobile_no container instead of the text view, so the whole row is tappable. The add-funds screen gets the same rename for its mobile-number row.

Two new behaviours need wiring. The jackpot tile, btn_kuber_jackpot, opens KuberJackpotActivity. Tapping tvWalletBalance opens FundsActivity. I could add more @OnClick methods, but the jackpot tile and the balance are one-liners, so I set listeners in onCreate right after bind, the same way the more-items screen wires its refer-and-earn entry. tvWalletBalance is already a bound field, so it is non-null after bind. The findViewById lookup for the jackpot tile would throw a NullPointerException if the id were missing from the layout, so I need to confirm that btn_kuber_jackpot is really in activity_dashboard.

For the balance, the funds screen now forwards its own intent extras to the add and withdraw screens. So the intent I start must carry the same shape the direct buttons use: a "bundle" extra containing user_info set to userDetails. An edge case is a tap before the profile call has filled userDetails. It would then travel as null, and the downstream screens would see the same null they would get from the direct add-funds button today. I'm not adding a guard that the direct paths lack, though it still needs a look.

A test should open the dashboard and assert that binding succeeds. It should tap each control and check that the expected activity is launched, and that the wallet-balance tap lands on FundsActivity with a "bundle" extra holding user_info. Following through to add funds from there should deliver that same bundle.